The fragments set WebServiceStateView's loading state through explicit setState(...) calls, unlike idiomatic Kotlin property access. FeedFragment's showProgress and hideProgress should use property-style assignment, in step with the other fragments being updated alongside it, so the view's API is used one consistent way.

FeedFragment's showProgress looks up feed_webServiceStateView through the nullable view and calls setState with FETCHING. hideProgress does the same with FINISHED_FETCHING. The same pattern shows up in ManualUpdateFragment, PageDetailsFragment and PageSummaryFragment, which are moving to property assignment in the same pass. The likely cause is that WebServiceStateView's state is exposed as a property now, or will be, and setter-call syntax is out of step with it. I still need to check how the class declares state.

The fix is small. I replace each setState(...) call with state = ..., keeping the safe-call chain. A missing view or a failed lookup stays a silent no-op; the missing-view case differs from the view!! style in ManualUpdateFragment. The states passed do not change. Nothing else in this file needs editing. A compile of the module is the real check. A simple test would confirm that showProgress leaves the view in FETCHING and hideProgress leaves it in FINISHED_FETCHING.